On the payment-code screen, if the server returns an entry whose payment method is missing, the loop that fills in the Alipay and WeChat QR status stops at that entry. Any entries after it are silently ignored. Entries without a method should simply be skipped so the rest still load. Genuine failures should tell the user something went wrong instead of failing with no feedback.

Today the response's "data" array is parsed into a list of PaymentCodeResData, and for each entry I call codeResData.getPaymentMethod().equals("alipay") and then "wechat". A later entry of the same method overwrites an earlier one. If getPaymentMethod() is null, that call throws a NullPointerException. The surrounding catch block is empty, so the loop ends there without any sign. A valid wechat entry that comes after a null-method entry never updates paymentWechatImg or tvWechatStatus, and nothing is logged.

The simplest fix is to flip the comparisons to "alipay".equals(...) and "wechat".equals(...). A null method then just matches neither branch and the loop moves on. This is cleaner than an explicit null check or a per-iteration try/catch, and it keeps the overwrite order. I also don't want the outer catch to stay silent. It should print the stack trace and show a toast: "网络或服务器出现状况，请稍后重试~". Other exceptions, such as a parse failure, still end processing, but now with a notice. I'll update the comment above the loop to match.

A test should feed a list with a null-method entry before a wechat entry and check that the wechat status is still set. A second test should check that a malformed payload triggers the toast.